The PDF preview screen downloads a document and hands the bytes to NavItemSelectedListener.getAuthInfo to save it. That name says nothing about saving files, and the preview depends on that unrelated class just to write a file. The preview should store each download in the app's cache folder, replacing the previous copy of the same name, and still report a failure whenever nothing usable is saved.

Right now the view model fetches the body with getCorpJobPhoto(url), reads its bytes, and passes context, fileName and bytes to NavItemSelectedListener.getAuthInfo, which returns a path. A null or empty path posts true to loadFailed; otherwise the path goes to observers. The helper's name is unclear and unrelated to file storage, so the preview relies on it for something it has no visible reason to own. I'll write a small private saveToCache in the view model instead. It creates a File under context.cacheDir named fileName, writes the bytes (overwriting any earlier download of that name), and returns absolutePath, or logs and returns null if anything throws. The existing isNullOrEmpty check then turns a failed write into loadFailed without any other change to that flow.

I need to confirm that Context and the Log used here (called with a message and an exception) are imported in this file. I also want to check whether anything else still calls getAuthInfo before dropping the import. A fileName containing path separators probably makes the write fail, which surfaces as loadFailed. Tests should check three things: a successful download produces a path inside the cache folder with exactly the downloaded bytes, a second download of the same name replaces the first, and a write error posts loadFailed rather than an empty path.